In the mapper interfaces, several parameters have Java names that differ from the keys they are bound to in SQL. For example, `getStudentCountByParamList` takes its subject-code list as `said` but binds it as `subjectCodes`. The names should match so the signatures read clearly and need no comment explaining the mismatch.

In `ExamSubjectStudentMapper`, `getStudentCountByParamList` takes its subject-code list under the Java name `said`, while `@Param("subjectCodes")` binds it. A Javadoc line exists only to explain that gap. The same pattern shows up elsewhere: `examCode`/`studentCode` against `examCodes`, `stringList` against `blockIds`, and `schemeCode` against `risk_code`.

The statements only ever see the `@Param` key. So the cleanest fix is to rename the Java parameter to `subjectCodes` and drop the explanatory line. Changing the key would also mean touching the SQL mapping, which I want to leave alone. The note that `schoolCode` is a single `Long` stays, because it is still useful.

Renaming a parameter changes neither the binding nor any caller, since Java passes arguments by position. Behaviour should therefore be unchanged. A test should pin down that querying with a subject list and a school still returns the same counts, which shows the `subjectCodes` binding still resolves.